When a saved sale bill is opened again by its bill number, every item line gets the same line number instead of being numbered 1, 2, 3 in order. On reopened bills, lines can no longer be told apart by that number, even though the bill shows them as separate rows. Each line should carry its own row number, as it does when the bill is first made.

In SalebillDao, the code that rebuilds a saved bill's product lines makes a TagProducts for each row of the result set. Right after sm_id, it passes rs.getInt("tb_salebill_id") into the slot that ends up as the line's sb_id. From the column name, that value is probably the parent sale bill's id, so it is the same for every line of the bill. So all lines of a reopened bill share one number, not their own row number. The query seems to also return a column named other_id that holds the line's own row number. I will read that value into this slot in place of the bill id. I still need to check the query to confirm that other_id is in the select list and holds the per-line sequence. I also need to check whether other code that reads getSb_id on reopened lines expects the bill id. The other constructor arguments stay as they are.

The test should sell one bill with three separate tags. It should reopen the bill through getSaleBillDetails with a fresh TableView and assert that the lines' sb_id values come back as 1, 2, 3 in order. That fixes both that each line has its own number and the order the lines are loaded in.